The constructor parameter names on ISchematicAlgoOrthogonalProxy are misleading. The public one calls its arguments server and machine. The protected one calls them server, progid and iid. Neither matches what is actually forwarded to Dispatch, so a reader can easily pass arguments in the wrong order. The names should say what each argument really is, consistently with the other interface proxies.

Both constructors forward their arguments to the Dispatch superclass by position. The public one passes its first argument, the fixed interface ID "8645baeb-…", its second argument and authInfo. The protected one passes all four through unchanged. Going by the sibling proxies I'm aligning with, that order is probably class ID, interface ID, host, credentials. The current names get this wrong: "server" sits where the class ID goes, and in the protected constructor "progid" and "iid" sit in the interface-ID and host slots. I'll rename to clsid, iid and host so the names follow the super call.

I won't reorder the parameters. Reordering would silently break existing callers that pass plain strings. Renaming changes no signature, so callers and behaviour stay as they are. The javadoc above the public constructor still speaks of a server and machine, and the protected one mentions progid, so that wording needs a look. There is no behaviour to test beyond checking that it compiles and that the public constructor still binds under the same fixed IID.